The lesson-list screens that share a common header base misbehave. The progress dialog they are asked to show may not actually appear on screen. Also, opening and then closing a second such screen can leave the first one reporting a context that is not itself, possibly a screen that is already destroyed. Each screen should show its progress dialog when asked and always act as its own context, no matter what other screens do. The paid variant of the free-lesson list also needs the same page and tap coverage as the others.

The header screens, such as TestDemoActivity and ShowClassifyVideoNewListActivity, inherit showProgress and getContext from a shared base. As I read that base, the context it hands out is probably held in a place that another instance can overwrite or clear during its own lifecycle. When a second screen is created and destroyed, the first one's getContext then returns something other than itself, possibly a dead activity. I also doubt that showProgress reliably leaves a dialog showing. Both need a fix in the base class, which I still need to look at closely. The fix is for each screen to answer for itself, not to patch around the shared value in callers.

The test has to pin down both behaviours. In headerScreensBase I set up one TestDemoActivity, call showProgress, and check that the latest dialog is showing. Then I run a ShowClassifyVideoNewListActivity through setup, pause, stop and destroy, and assert that the first activity's getContext is the very same object. That covers the overwrite case and the cleared-on-destroy case in one sequence. It uses assertSame, not equality, because identity is the point.

In freeLessons I add a pagesAndTaps run on ShowFreeVideoListFromIndexActivity with type "cost" and cid "2". That list is otherwise only exercised in its free form, and the paid branch probably takes its own path. Alongside this, the same cleanup theme runs elsewhere. The login screen's code countdown must stop once the screen is destroyed. BaseFragment's showLoadingDialog should keep a dialog that is already showing, so that hideLoadingDialog closes the one on screen. The countdown check goes into the existing linksOpenRegisterOrHomeAndBackCloses test rather than a test of its own.